The game list bottom dialog does not take on its custom dialog theme, because the style is applied too late to matter. It can also crash or misbehave when the banner request returns after the dialog is dismissed. The dialog should use its intended theme every time, and late results should be ignored safely.

Right now `setStyle(STYLE_NORMAL, R.style.CustomDialogTheme)` runs in `onStart`. By then the dialog has already been built with its theme in `onCreateDialog`, so the call probably has no effect. The right place is `onCreate`, before the dialog is created. I'll override `onCreate`, call super, then call `setStyle` there. The window setup in `onStart`, which sets full width, wrap height, bottom gravity and no dim, stays as it is, because the window must exist for that code to run.

Separately, `getFunctionBanner` is subscribed from `onViewCreated`, and its `onNext` calls `updateGameListAdapter` no matter what state the fragment is in. If the user dismisses the dialog before the response arrives, touching views or the context could fail. A simple `isAdded` check at the top of `onNext` drops late results. A test should check that the theme is applied when the dialog first shows, and that a response arriving after dismissal does not crash.